The browser fragment that hosts our embedded web view, together with its JavaScript bridge, is hard to read. Fields are copied into shadowing locals for no reason. A layout parameter is written as a bare -1. Casts and string concatenations do nothing, and a companion-object call is spelled out awkwardly. One import is left over. Please tidy this class into plain idiomatic Java without changing behaviour. Back handling, lifecycle forwarding, the reward-ad callback, user-data parsing and the WeChat auth request should all work exactly as they do now. The class should just be easier to maintain and review.

The class repeatedly copies a field into a same-named local before using it. It does this for `agentWeb` in `handleBack`, `getWebView` and `onResume`, and for `cachedViews` in `clearCachedViews`. The copies protect nothing here: these methods run on the main thread, and the local is read right after the copy. So I can use the fields directly, and every null check stays as it is. `handleBack` still returns true when `agentWeb` is null, and `getWebView` still walks through `getWebCreator()` with its guards.

In `initAgentWeb`, the `LinearLayout.LayoutParams(-1, -1)` values mean match-parent for both width and height. Spelling them as `LinearLayout.LayoutParams.MATCH_PARENT` makes that plain and changes nothing. In `onCreateView`, the `(LinearLayout)` cast on `findViewById` is redundant because the generic return type infers to the `container` field's type. The runtime check stays the same: a wrong view type still fails on assignment. Likewise, `GsonUtils.fromJson` is generic, so the `(Map)` cast in `parseUserData` goes away. I keep the `(String)` cast on `map.get("data")` because `map` is a raw `Map`. The temporary `get` variable is pointless, so I return the result of `com.dorrivik.guagua.utils.net.s.get(hex)` directly. I'm leaving that oddly short class name alone; renaming it reaches beyond this file.

In the WeChat auth method, `String.valueOf(System.currentTimeMillis()) + ""` adds an empty string that changes nothing, so the state value stays identical without it. In the reward-ad callback, the `fragmentActivity` local only feeds `Objects.requireNonNull`, so I can call `getActivity()` inline. That was the only use of `FragmentActivity`, so its import goes too. The behaviour is still to throw if the fragment has detached by the time the UI runnable runs. This runnable re-reads `getActivity()` instead of using the captured `activity`, and I'm keeping that as it is because I'm not changing behaviour here.

The riskier edit is `RewardAdUtils.Companion.newInstance` becoming `RewardAdUtils.newInstance`. That only compiles if `newInstance` is reachable as a static on `RewardAdUtils`. If the class is Kotlin, that means `@JvmStatic` on the companion function. I need to look at `RewardAdUtils` to confirm this before committing. If it isn't static, I either keep the `Companion` form or add the annotation in that file. Nothing else should need to change.

Edge cases are the same as before. A null `agentWeb` before `initAgentWeb` still makes `getWebView` return null and `onResume` skip the lifecycle call. `parseUserData` still throws if `json` parses to null. A missing `data` key still passes null into `MD5Utils.hexToString`, which I haven't checked. I'm keeping all of that as it is, since it's a cleanup.

For tests, the useful thing to pin down is equivalence. `handleBack` should return true with no `agentWeb`. `parseUserData` should give the same output for a known hex payload. The auth `state` string should be purely numeric with no suffix. The web view parent should still fill its container. A compile plus a quick run of the bridge methods from a test page should cover the rest.